The manager tab tests spell out fully qualified names inline: java.text.SimpleDateFormat and java.util.Date in the activity-log time assertion, and android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog in the set-money confirmation. This is inconsistent with the rest of the test suite, which is being tidied the same way, and it makes the lines long and harder to read. The test file should use ordinary imports, and the confirm-dialog click should read as one short statement. The tests must still check exactly the same behaviour.

The manager tab test currently builds the expected log time with new java.text.SimpleDateFormat("MM-dd").format(new java.util.Date()) plus " 00:01". It also stores org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() in a local named confirm, typed with the fully qualified android.app.AlertDialog, only to click its BUTTON_POSITIVE on the next line. Nothing is broken. It is just noise, and other test files are being cleaned up the same way. CardTabTest's text helper casts to android.widget.TextView inline and gets an import, and the SMS countdown checks move into a shared helper on AppTest.

I'll add imports for android.app.AlertDialog, java.text.SimpleDateFormat, java.util.Date and org.robolectric.shadows.ShadowAlertDialog, then drop the qualifiers at the call sites. The confirm local is used only once, so I'll inline it into a single chained call. I'll put the java.* imports in their own group before org.junit, matching the grouping of android, com and org imports already in the file. I need to make sure no other Date or AlertDialog type in the file clashes with the new imports, and that ShadowAlertDialog's import doesn't collide with anything AppTest provides.

The behaviour must stay identical. The date pattern and the " 00:01" suffix stay as they are. The dialog still comes from getLatestAlertDialog(), and the positive button is still what gets clicked before waiting for the set_money_success toast and the "50元" log entry. No new assertions are needed. The existing tests just need to compile and pass as before, which shows the refactor is purely cosmetic.